The "more" list test for the 漫画小说 tab looks up the tvMove header in the whole activity. The tab holds several pages, so the match can be ambiguous and the test flaky. The test should tap the comics section header on its own page so it reliably opens MangaMoreActivity with that section's comics.

Right now moreListShowsTheSectionsComicsAndOpensOne opens the 漫画小说 tab and then calls home.findViewById(R.id.tvMove). That returns the first tvMove anywhere in the activity's view tree. The tab probably pages through several sections that reuse the same header layout, so the first match might belong to a different page. The click could then open the wrong "more" screen, or nothing, before the comics page has loaded. I scope the lookup to the comics page instead. MangaDetailsAndReaderTest already has a page(host, home, index) helper, and I use it to get the view at index 2. I wait until that view contains tvMove, then click it there.

I reuse the helper rather than reaching into the ViewPager adapter a second way, so both manga tests pick the page the same way. Index 2 has to match the comics page the other test uses; that still needs a check. The rest stays as it is: wait for MangaMoreActivity, then check the list shows "热门推荐1" and has 4 items.